The HTTP/2 frame-reading loop in V8Task calls helpers whose purpose is unclear: j9.c_2, j9.q_2, j9.u_2 and app.threading.b_2, with single-letter methods like a and d. That makes the loop hard to follow and hard to check against OkHttp's real reader and connection. I want it to use OkHttp's own HTTP/2 reader, connection and error codes directly. The observable behaviour must stay the same: the SETTINGS preface check, the error codes chosen on each exit path, and the source always being closed.

Today the loop calls source.a(true, this) once to require the SETTINGS preface, then repeats source.a(false, this) until it returns false. On a clean end it sets NO_ERROR for the connection and CANCEL for streams. The finally block calls holder.a(...) with both codes and the exception, then b_2.d(source). These map onto OkHttp's Http2Reader.nextFrame, Http2Connection.close and closeQuietly. I'll import those straight from okhttp3.internal.http2 and okhttp3.internal. I'll alias them to the existing c_2, q_2 and u_2 names so the rest of the file keeps compiling unchanged. Renaming everywhere would be a larger edit for no behavioural gain. Other references to these aliases in the file still need a look to confirm they match OkHttp's signatures. Because the members are internal to OkHttp, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One real difference: the frame handler passed to nextFrame becomes holder.readerRunnable, which Http2Reader expects, instead of `this` inside the lambda. I should make sure nothing relied on `this` receiving the frames. A test should pin down four things. A missing preface throws IOException. A clean end closes with NO_ERROR and CANCEL. A non-IOException leaves both codes at INTERNAL_ERROR while the finally block still runs. The source is closed in every case, without close errors escaping.